The form rows use different names for the step that takes a row's configuration: `bind`, `bindRowInfo` and `applyRowInfo`. DatePickerRow uses `applyRowInfo`. I want one shared name, `initWithInfo`, across every row. Then the date picker's setup from its row info follows the same contract as the base Row, and callers and subclasses stop guessing which method to override.

DatePickerRow overrides `applyRowInfo`, calls the parent's version, then casts the row info to DatePickerRowInfo and reads the type and year range from it. Its comments say `startYear` and `endYear` are only defaults that this step overwrites. They also say `dateType` must already be set before `setValue` formats the current date. The base Row names the same step `bind`, and other rows use `bindRowInfo`. With three names, a subclass can easily hook a method the form probably never reaches.

I'm renaming the override and its super call to `initWithInfo` together, so the chain from DatePickerRow through ExpandRow to Row stays unbroken. A bridging alias would keep the confusion alive, so I'm not adding one. ExpandRow's own declaration has to move to the new name, along with the other rows, or the `@Override` no longer compiles. I'm also updating both comments that mention the old name. A test should confirm that a configured DatePickerRow still gets its type and year range applied before the view is built.